PredictiveBackHandler holds its running back-gesture job through a project-specific atomic job wrapper, not as the coroutine job itself. The handler should store a plain kotlinx.coroutines Job for the back gesture, so cancelling or checking that job uses the standard coroutine API directly.

Today the `backJob` field is typed as `AtomicJobRef` from app.jobs. The handler also keeps a `CoroutineScope`, an `EventChannel` named `pendingJob`, and an `inProgress` flag, and it imports `Launcher`. So the back work is probably started through the launcher and then parked inside the atomic wrapper. That wrapper adds an indirection the handler probably doesn't need. The field is written and read from the handler's own flow, and the `inProgress` flag already tracks the gesture state. I'm retyping the field to `kotlinx.coroutines.Job` and swapping the import, and I'm not keeping the wrapper or adding another holder.

Whatever assigns `backJob` now has to store the `Job` that is launched in `scope`. Any calls that went through the wrapper's API need to become direct `Job` calls such as cancel or isActive, and every such use site still needs a look. I also need to check null handling before a gesture starts, and what happens when a new gesture arrives while the previous job is still active. A test should confirm that cancelling a gesture cancels the stored job, and that a fresh gesture replaces it cleanly.